The engine and help menu handler calls its helpers on the main activity and the board view through names like access$5700 or access$4800, which say nothing about what they do. Reading a menu case means jumping to each helper to learn whether it picks an engine, sets game tags or clears arrows. The same opaque numbering shows up on two different classes, so PrincipalActivity's access$3000 and BoardView's access$3000 do unrelated things. I want every one of these helpers to have a name that says what it does, with all callers and comments updated and no change in behaviour.

Right now the menu listener's onClick switches on the chosen row. Rows 3 and 4 call access$5700 with slot 1 or 2. Row 5 calls access$5900, row 6 calls access$6200, and row 7 calls access$6300, but only when isModuleAvailable() is true. Row 10 stops autoplay and calls access$400, and row 13 calls access$6500. The row that builds the Stockfish links uses access$3100 with an ABI string to decide whether each market link goes into linkfish. Row 8 either resets both name slots through access$4800 and clears easyEngineActive, or calls access$6400 when the easy engine is off. Row 12 clears the info text and calls BoardView.access$3000 before invalidating the board. None of these names tells a reader what happens.

The numbering is also misleading. PrincipalActivity.access$3000 sets up a position from the main menu, while BoardView.access$3000 removes the analysis arrows. A reader who has learned one will misread the other. access$4800 is the most widely used of these helpers, and its own comment says it sets the White, Result and Black tags, with "" keeping a value. Giving it a name like setTags makes every call site readable without jumping to it.

I'll rename the helpers in place and keep them static, with the activity or view as the first argument and the same parameter lists. The new names come from what each body or doc comment does: supportsAbi, chooseSlotEngine, chooseAnalysisEngine, chooseEngineToConfigure, chooseEngineToRemove, setTags, chooseEasyEngineSide, startOrStopMatch, showInstalledEngines and clearAnalysisArrows. I considered turning them into instance methods on the activity, which would read more naturally. That would change every call's shape across several listeners, though, and widen a purely naming change. Keeping the old names as thin wrappers would leave two names for each thing, which is the confusion I'm removing. A plain rename keeps every call mechanically equivalent.

The control flow in this listener stays exactly as it is. That includes the order of the two ABI checks, which append arm64 first and then armeabi-v7a, and the empty text when neither passes. It also includes the row 7 fallback message when the module is missing, and the row 8 branch that resets slots to the active engine name or the default before clearing the flag. Row 8's comment names access$6400, so it has to say chooseEasyEngineSide, or it will point at a name that no longer exists.

The rename reaches well beyond this file. access$4800 is called from EngineChoiceListener, EngineSelectDialogListener and GameResultClickListener, and GameResultClickListener's comment names it too. MainMenuClickListener uses access$3000, access$3200, access$3300, access$800 and access$3400. PrincipalActivity calls access$11300 internally, and it also defines access$2300, access$2500, access$11700, access$4500 and access$2800, which get descriptive names in the same pass. Any other caller of these helpers probably needs the same update. I'll search the whole project for remaining "access$" references, comments included, before calling it done.

The compiler is the main safety net, since any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged. setTags should leave a field alone when given "" and set it otherwise. Row 8 with easyEngineActive true should restore firstEngineName or defaultFirstEngine depending on firstEngineActive, do the same for the second slot, and end with the flag false. The link text should be empty when neither ABI is supported and contain both links when both are.